A response envelope for received envios currently carries two parallel collections of detail lines, `details` and `detalles`, and neither starts out initialized. `assignDetails()` does nothing, so the lines and their documents never get their response id or their item and sub-item numbers. Callers and the stores are left guessing which collection is authoritative. I want a single always-present detail collection, and I want assigning details to number each line and each of its documents under the response.

Right now `ResponseEnvelope` declares both `details` and `detalles` as plain `Vector` fields with no initializer. The store that persists responses and builds their XML reads `r.detalles`: it iterates it to insert `DetalleRespEnvios` rows, writes its size into `NroDetalles`, and loops it again to emit each detail. `RespuestaEnviosRecStore` reads `detalles` the same way. Nothing visibly fills `details`, and `assignDetails()` is empty. So every `DetalleRespEnviosData` and `DocumentStatus` reaches these stores without `idRespuesta`, `nItem` or `nSubItem` being set by the envelope. The `RespuestaEnviosRecStore` comment says each detail's nItem must match the nItem on its documents, and nothing currently guarantees that.

I am keeping `details` because it matches the English field names beside it, like `contactName` and `contactPhone`. I will initialize it to an empty Vector so callers can add to it without a null check, and I will drop `detalles`. Every reader of `detalles` has to switch: both loops and the count here, and the loop in `RespuestaEnviosRecStore`. Other files probably touch it too and still need a search. `assignDetails()` will set each line's `idRespuesta` to the envelope id and its `nItem` to i+1. Each document gets the same idRespuesta, its parent's nItem, and a `nSubItem` of j+1. A line with no documents simply gets numbered. A test should build an envelope with an id, add two lines where the second has two documents, and check that the second document of the second line ends up with idRespuesta equal to that id, nItem 2 and nSubItem 2.